The bot contestant in the race feature relies on helper names (`g_2` for randomness, `Styles` for building strings) that say nothing about what they do. Reading how bots pick avatars, genders, score rates and shuffled name lists is therefore harder than it should be. Neighbouring classes such as `Person`, `Shaker` and `ProgressEffect` are moving to the engine's standard random helpers and the profile string utility, and this class should match them. The elapsed-time check that clamps bot progress to the bot's remaining days also needs to follow the clock/timer API that the rest of the race code now uses. Bot behaviour should stay the same: the same ranges, the same inclusivity and the same clamping.

Every random decision `BotContestant` makes today goes through `g_2`. `g_2.m(low, high)` picks a per-period score rate and an avatar index. `g_2.n()` decides gender. `g_2.l(n)` picks a stage template. The `g_2.a` field is handed to `BoardShuffler.shuffleArray` to shuffle the male and female name ids. Avatar names come from `Styles.concat`, and the elapsed race time is computed as `clock.millis - timer.start.millis`. None of these names tells the reader what it means. The other classes in this migration already show the intended mapping: `g_2.n()` becomes `MathUtils.randomBoolean()`, `g_2.l(n)` becomes `MathUtils.random(n)`, and `g_2.i()` becomes `MathUtils.random()`.

I'll map the calls directly. `g_2.m(low, high)` becomes `MathUtils.random(low, high)`, `g_2.n()` becomes `randomBoolean()`, and `g_2.l(n)` becomes `random(n)`. The shared generator `g_2.a` becomes the static `MathUtils.random` instance. `Styles.concat` becomes `StringUtils.concat` with the same arguments, so the avatar names keep their "avatar_N_general/_male/_female" form. I prefer this over adding local wrappers or a private `Random`. A private generator would split the seeding away from the rest of the game, which now draws from `MathUtils`. Wrappers would just add another layer of unclear names.

Inclusivity is the main edge case. `generalAvatarIndices[random(0, length - 1)]` and `stageTemplates[random(length - 1)]` only reach the last element because the upper bound is inclusive. libGDX's `MathUtils.random(int)` and `random(int, int)` are inclusive. The `Person` class already indexes `avatarNames` with `random(length - 1)` on the same assumption, so this lines up with `g_2`'s behaviour there. For score ranges, a bot whose range is `[low, high]` must still be able to roll `high`. `BoardShuffler.shuffleArray` still needs a look: its parameter type has to accept the `MathUtils.random` instance, which is a `Random` subclass.

The elapsed-time line is the delicate part. It will become `raceContest.clock.compareTo(raceContest.timer.signature)`, and the result feeds straight into a clamp against `limit = daysLeft * 24 * 60 * 60 * 1000`. That only works if `compareTo` returns a signed millisecond difference and not just -1/0/1. I need to check the clock type's `compareTo` and confirm that `signature` holds the timer's start instant. If `compareTo` only returns a sign, the clamp would think almost no time had passed. Bots would then keep gaining progress after their days run out.

Beyond this file, `Person`, `Shaker` and `ProgressEffect` are moving the same way. Any remaining users of `g_2`, `Styles` or `timer.start` elsewhere in the race package probably need the same treatment before the old helpers can go.

A test should seed `MathUtils.random` and check three things:
- The constructor yields an avatar index drawn from `generalAvatarIndices`, a gender of 0 or 1 with the matching name table, and a valid template.
- `accumulateProgress` splits the first partial period as the comment describes. With `periodOffset` 3.6E6 and `duration` 1.8E7, that is 0.75 of the first rate plus 0.5 of the next. It should also add nothing once elapsed time passes `daysLeft` days.
- `avatarNames` fills indices 0–41, 42–60 and 61–83 with numbering starting at 1 in each group.